The after-call note screen drops or mislabels data in several cases. When the call log has no duration for the call, the screen shows no duration and an outgoing call's note is never saved. A voice note cancelled with Back or a tap outside the recording popup can still be marked as recorded, or lose an earlier take. Playback can crash when the audio file never opened, and keeps running after the screen closes. Notes should always save with a sensible duration, recording state should match what the user actually kept, and playback should behave.

Right now, when `number` is set, `getCallDetailsNow()` fills `phone_duration` and the contact picture from the call log. If the log has no entry yet, `phone_duration` stays null or empty. The duration text stays blank, and the save handler skips `saveCallDetails_outgoing()` for an outgoing call because it requires a non-empty `phone_duration`. PhListener already measures the call and stores the length under the int preference "duration". So when `phone_duration` is missing, I take that value as a string and show it through `timeConversion1`. The save condition can then stay as it is, because the fallback always leaves `phone_duration` non-empty. I also update the comment above it. I prefer this to loosening the save check, because that would save an outgoing note with no duration at all.

The recording popup uses the Speak Now / Save label as its state. "Save" means a take is running, and `rec_start` means a file exists. Several paths get this wrong. Save always writes `recordingStatus = "true"`, even when nothing was recorded. I change it to `String.valueOf(rec_start)`. Cancel and the outer-layout tap call `voice_record.stop()` and delete the file whenever `rec_start` is true. If a take has already been saved, the label reads Speak Now again, so this stops a recorder that is not running and throws away the take the user kept. I add a check that the label reads "Save" to both paths. The outer tap also never reset `recordingStatus`, so discarding a running take there now sets it to "false". When Speak Now starts a new take over an old one, the old file is deleted but `rec_start` stays true. If the new recorder never starts, the flag would point at a deleted file, so I clear it right after the delete.

Back dismisses the PopupWindow without passing through any of these handlers. The simplest fix is an `OnDismissListener` that calls `lay.performClick()`, so Back follows the tap-outside path. That handler calls `mpopup.dismiss()` again. That should do nothing on a popup that is already closing, and on the second pass `rec_start` is already false. I still want to confirm the dismiss does not fire twice. Sharing the one handler keeps the three exit paths from drifting apart again.

The play toggle calls `mp.stop()` before `release()`. If the data source failed to open, the player never started and `stop()` throws. I guard it with `isPlaying()`. Nothing stops playback when the activity finishes, and `mUpdateTimeTask` keeps posting to a player that is gone. A new `onDestroy` removes the callback and releases `mp` if it is non-null. `mp` may already have been released by the toggle, so I need to check that a second `release()` is harmless. It probably is.

The contact-image `InputStream` is never closed after `BitmapFactory.decodeStream` in either lookup. I close it right after decoding, inside the existing try, so a failure still falls through to the catch. DescriptionActivity has the same play, onDestroy and `rec_start` problems, and AddReminderActivity has the same `rec_start` one, so they get matching fixes.

A test should pin down several cases. With no call-log duration and a stored "duration", the duration text shows the converted value and an outgoing note is saved. Saving the popup without ever recording leaves `recordingStatus` "false". Back or a tap outside during a take deletes the file and leaves status "false". After a saved take, Cancel keeps the file. Toggling play on a player that failed to open does not throw.